The playback statistics listener is tied to the player's analytics callbacks through opaque single-letter method names such as f and i on an unclearly named interface. As the player code moves onto the public Media3 API, this listener should keep reporting dropped frames and the bandwidth estimate to the stats panel through the standard analytics callbacks. Nothing the user sees should change.

Right now PlaybackStatsListener implements Y.b_2. Its f(int droppedFrames) adds the count to activity.savedPosition, and StatsUpdater shows that running total as lost frames. Its i(eventTime, loadTimeMs, bytesLoaded, bitrateEstimate) stores the latest estimate in PlaybackStats.bandwidth, and the panel shows "—" while that value is zero or less. The event listener elsewhere is moving to Player.Listener and the player field to ExoPlayer, so this class has to implement Media3's AnalyticsListener. These two methods become onDroppedVideoFrames(EventTime, int, long) and onBandwidthEstimate(EventTime, int, long, long). Marking both @Override lets the compiler catch a wrong signature. Without it, a mismatch would silently turn into an unused overload, and the stats would stop updating with no error.

The bodies stay as they are. Dropped frames still add to the total rather than replace it, and bandwidth still keeps only the latest value. The new elapsedMs argument goes unused. The other methods in this class and its remaining Q, X and j0 imports still need a check. The place where the listener is registered probably has to change to an addAnalyticsListener call on the ExoPlayer. A test should feed two dropped-frame reports and check that the total is their sum. It should also check that a bandwidth estimate replaces the previous one, and that a value of zero still shows "—".